The wifi setup screen's auth-failure handling no longer matches the current wifi status layout binding. It also builds the incorrect-password dialog through unclear builder calls. When the hub reports a failed authentication after a connection failure, the user should see the status text update. They should also see a non-cancelable "incorrect password" dialog naming the network, which closes with its OK button.

Today AuthFailedHandler writes every AuthState's value into wifiStatusBinding.statusText. On AuthFailed, and only when launchStep is ConnectionFailed, it reads the network name from wifiStatusBinding.ssidText. The fragment now hands its observers off to handler classes. SsidUpdateHandler writes the SSID into wifiSsidText, and visibility is driven through rootLayout, so this handler still using statusText and ssidText is out of step with the binding. I will point it at wifiStatusValueText and wifiSsidText. That way the error message quotes the SSID that SsidUpdateHandler actually stored. The dialog setup uses builder.d(view).a.m = false and builder.a(), whose meaning is unclear. I read the intent as: set the inflated layout as the view, make it non-cancelable, and build it. So I will use setView, setCancelable(false) and create() on MaterialAlertDialogBuilder rather than reaching into the builder's internal state.

The rest stays as it is. There is no dialog without a context. Nothing is built outside ConnectionFailed. The OK listener reads dialog at click time, after the assignment, so it dismisses the built instance. Whether the created dialog is actually shown still needs a look. A test should check that the status text follows every state. It should also check that the dialog is built only for AuthFailed in ConnectionFailed, carries the stored SSID in its message, cannot be cancelled, and is dismissed by the OK button.